In the add-project-driver screen, the onCreate override names its Bundle parameter with a meaningless placeholder. That makes the lifecycle code harder to read than the standard Android signature. It should use the conventional name so the method reads like every other activity, with no change in behaviour.

AddProjectDriverActivity.onCreate takes its Bundle as arg0 and forwards it straight to super.onCreate. The name tells a reader nothing about what the argument is. The surrounding code is ordered with care: projectId is read from the intent, setAutoRefresh(false) runs before the super call, and titleBar is set after it. A clear parameter name makes that lifecycle flow easier to follow. The fix is to rename the parameter to savedInstanceState, the name Android uses, and pass that same name to super.onCreate. This is a plain rename in this pass, like keys and message elsewhere.

Nothing else changes. The order of calls stays the same. The projectId default of 0L when the caller gives no "projectId" stays as it is, and so does the title text. The parameter is used only in the super call, so there is no other reference to update. No new test is needed. Existing behaviour just has to compile and run the same way.